Many helpers in the app have numbered suffixes that carry no meaning: PreferenceStore.getString2 and getInt2, UserPrefs.getCompanyId2, WebFragment.newInstance3, BusProvider.post2, and others. The settings screen calls several of them, so readers have to check whether a numbered variant behaves differently from a plain one it might stand beside. The wanted outcome is plain, conventional names throughout, with each call site updated to match and no change in behaviour. The settings screen should read and show the cache limit and bitrate exactly as it does now, and should open web pages the same way.

The settings screen reads its stored values through numbered accessors. It calls PreferenceStore.getString2 for "cache_max_size" with a default of "1", in three places: when it shows the capacity label, when it builds the capacity chooser, and in the comparison that decides whether lowering the limit needs a confirmation. It calls PreferenceStore.getInt2 for "bit_rate" with a default of 128, both for the label and inside the click listener. It also calls UserPrefs.getCompanyId2 for the "E" purchase type, and it opens web pages through WebFragment.newInstance3. The suffixes say nothing about what the methods do. In PreferenceStore, getString2 and getInt2 just pass straight through to the underlying preferences with the default given.

I want the settings screen to call getString, getInt, getCompanyId and newInstance instead. The renames are made in the files that declare these methods: PreferenceStore, UserPrefs, WebFragment, and also BusProvider, CacheManagerService and TitledConfirmDialog for the other suffixed names. Every caller in the project has to move in the same step, or the build breaks. That covers CacheManagerService, NewsCheckTask, AppUtils, MastodonShare, DialogHelper, and probably more files still to be checked. I could keep the old names as deprecated forwarders, but that leaves two names for one method, which is the confusion I am trying to remove. A clean rename is better.

One thing to check before renaming PreferenceStore's getters is whether that class already declares an unsuffixed getString, getInt, getLong or getBoolean with the same parameters. If it does, the rename clashes at compile time. If it declares one with different parameters, calls could quietly resolve to the wrong overload. UserPrefs.getCompanyId, WebFragment.newInstance and TitledConfirmDialog.newInstance need the same check. WebFragment extends WebPageFragment, so I should make sure the parent class has no static newInstance with the same two String parameters.

Behaviour must not change. The defaults stay as they are: "1" for the cache limit here, while CacheManagerService keeps "0" as its first-run marker. The bitrate default stays 128, and the cache comparison still uses Integer.valueOf on the stored string. The company-name lookup on "KOPTI" and the click-lock handling around the web fragment also stay the same.

Testing is mostly a matter of a clean compile across all modules, plus a search to confirm that no suffixed names are left in the project. A short check of the settings screen should confirm three things: on a fresh install the labels show "1GB" and "128kbps"; choosing a smaller cache limit still asks for confirmation; and the web entries still open with the right title and URL.